The SQL query endpoint handler still has leftover redundant casts: a cast on the object borrowed from the connection pool, and an `(Object)` cast on the null bound for a missing parameter. They add noise without changing behavior. The code should read cleanly and behave exactly as it does today.

In the handler, `this.connectionsPool.borrowObject()` is cast explicitly to `SQLConnectionProvider.SQLConnectionWrapper`. Removing the cast only compiles if the pool is already typed with that wrapper as its element type. I need to confirm that field's declaration first. If it is a raw pool, dropping the cast breaks the build. The `(Object)null` passed to `paramValues.add` is also unneeded: `paramValues` is a `List<Object>`, and `add(null)` resolves to the same single-argument overload with no ambiguity. A missing parameter still binds SQL null, and an explicit JSON null is still rejected as a non-primitive.

This is part of a wider sweep of the same kind of cleanup: explicit type arguments on `SpringUtils.getBean`, array wrappers for varargs in `DKUFileUtils.getWithin`, casts of `config`, and a `toString()` on a string. Each of those needs the same check that the declared types make the change compile-equivalent. No new test is needed. The existing SQL endpoint tests should still pass, especially the one that binds null for an absent parameter.